When the outpatient status screen's request is refused, the member sees nothing and has no idea why. The screen should show the reason carried by the request's error, so members understand what went wrong instead of facing a silent failure.

OutPatientStatusFragment already observes statusViewModel's arrivalConfirmed and mockLocation events and reacts to each. It never observes statusViewModel.error, though. So when OutPatientStatusCallback takes its case 10 and reports a refused request through that error stream, nobody consumes it. I'll observe the error in the view lifecycle with EventObserver, as the neighbouring observers do, and pass the throwable's message to showMessage(1, ...), using orEmpty() to cover a null message. I probably need a cast to LiveData<Event<Throwable>>, because error's declared type looks broader than what EventObserver expects. That cast means importing LiveData and Event. The same gap probably exists on the inpatient dashboard and hospital info screens, and those show the error's message too.

A test should emit a Throwable with a message on error and check that the message is displayed. It should also check that a Throwable with a null message still shows something rather than crashing. Finally, it should confirm that the event is consumed only once, so the message does not reappear after a configuration change.